The utility class that converts hex strings to bytes and applies zero-padded triple DES has a lot of noise. `convertHexToByte` boxes each digit value into a `Byte` through a deprecated constructor only to unbox it again. It calls the first digit of each pair "lo" and the second "hi", even though the first digit is the one multiplied by 16. There are also redundant byte casts, a needless temporary assignment, and an odd parameter name on `main`. I want the code tidied up so it is easier to read and free of deprecation warnings, with every output byte kept exactly as it is today.

Today `convertHexToByte` upper-cases the input and walks it two characters at a time. It looks each character up in the "0123456789ABCDEF" string, maps that index through `Hex2Byte`, wraps both results in `new Byte(...)`, and reads them back with `intValue()`. It then computes `inlo * 16 + inhi`. Because `inlo` comes from the first character, the arithmetic is correct, but the names are backwards. Anyone reading it would suspect a nibble-order bug. The boxing adds nothing, and the `Byte` constructor is deprecated.

I'll rename so the first character feeds `hiByte` and `hi`, and the second feeds `loByte` and `lo`. The value then becomes `hi * 16 + lo` computed directly on the primitives. Byte arithmetic promotes to int just as `intValue()` did, so sign handling and the final `(byte) value` narrowing stay identical. I'm keeping the `Hex2Byte` indirection rather than inlining the index, because that is a separate change. The `strTemp` declaration can collapse into one assignment. The `(byte) 0x00` casts on the padding store and on the trailing-zero strip loop are redundant: the constant fits in a byte, and the comparison promotes to int either way. The parameter `nsd` becomes `args`. The same kind of cast cleanup in the sibling helpers (`Cypher148`, `STKProcessor`, `ViettelMsgAbstract`, and the other `StkUtil`) belongs alongside this.

Existing edge cases are deliberately untouched. A non-hex character still yields index -1 and fails on the array lookup. An odd-length string still drops its last character because the length is halved. Lowercase input still works because of the upper-casing. A test should pin `convertHexToByte` on inputs such as "00", "FF", "7F", "80" and a mixed-case string, expecting the same bytes as before. It should also round-trip a value whose length is not a multiple of 8 through the zero-padded encrypt and decrypt, confirming that the padding is added and trimmed exactly as before.